The education edit screen talks to the event bus through calls with unclear short names (`c()`, `q`, `t`, `l`). It also imports its save events from a package the rest of the app is leaving. The fragment should use the standard, readable EventBus API and the shared event package, like its sibling form fragments. Saving, registering and unregistering must behave exactly as they do today.

Right now `EducationEditFragment` registers itself in `V1` with `EventBus.c().q(this)` and unregisters in `Q1` with `EventBus.c().t(this)`. The save click sends `EducationSaveRequest` through `EventBus.c().l(...)`, carrying a one-item list built from `educationEditor.getEducation()` and `!isEditing`. The meaning of these short names is unclear, and it only lines up with register, unregister and post if you read them against the rest of the codebase. The event classes come from `africa.roam.jobs.events.messages`. Related code such as `CountryHelper` is moving to `africa.roam.jobs.eventbus.events`, so the imports here have to follow.

I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. This matches what `PortfolioAddEditFragment` and the job classes are moving to. Only plain `post` is correct for the save request: the old call is the same `l` that is becoming `post` everywhere else, not `postSticky`. The @Subscribe handlers for saved and failed events stay as they are; only their imports change.

A test should check three things. The fragment subscribes in `V1` and stops receiving events after `Q1`. A save posts exactly one `EducationSaveRequest` with the editor's education and the inverted editing flag. Saved and failed events from the new package still reach the handlers.